The persisted project entity in app.project is named Project2, which is confusing next to other project types. It should be called Project everywhere it is referenced, including the export thumbnail composable's signature, so the codebase reads clearly and consistently.

Today projectThumbnail in ExportUtilsKt takes an app.project.Project2, and the same type name runs through the rename handler, select action, delete task, import handler, save-video coroutine and the music-saving helpers. The entity itself is becoming app.project.Project, so every reference has to follow or nothing compiles. In this file that means the import and the parameter type. The Intrinsics.checkParameter call on "project" stays the same because the parameter name doesn't change.

The risk is name clashes. One Kotlin file already imports app.edit.model.Project, so there I keep the old local name with an import alias instead of renaming every use. The insert adapter used "Project" for the template enum, which now becomes TemplatePreset. Other places that import both packages probably need the same look. No behaviour changes, so compiling the whole project is the real test, plus any existing thumbnail and insert-adapter tests.